When exporting a table, the file the user picks in the chooser is silently deleted, even though the export goes to that name plus ".txt" or ".xls". The picked file should be left alone. A name that already ends in the right extension should not get it twice.

Right now each of the three export paths in ExportPanel takes the chooser's selected file, calls delete() on it, and then builds the target by always appending ".xls" in Excel mode or ".txt" otherwise. So if I pick an existing "cities" file, it is destroyed while the data lands in "cities.txt". If I pick "report.xls", I get "report.xls.xls". The delete looks like leftover cleanup, and nothing needs it, because the output is always a different path. I'll drop the delete in all three places. I'll append the extension only when the path, compared case-insensitively, doesn't already end with it. I'm keeping the always-derive-from-the-chosen-name approach rather than redesigning the chooser. While I'm there, the field-delimiter combo compares with != against "". I'll switch that to equals.

In the test, I'll write "kept" into dir/cities before exporting. After the text export I'll assert two things: cities.txt has the expected rows, and cities still reads "kept".